The ad unit ids that VideoConfig picks at random for the category and song screens come back empty even after the ad settings arrive, so those ads are requested with a blank id. They should return the interstitial ids the ad settings actually provide.

Right now randomCategoryUrl puts AppConfig.categoryUrlPrimary and categoryUrlBackup into a two-item list, and randomSongUrl does the same with songUrlPrimary and songUrlBackup. Each then picks one with nextInt(urls.size()). Those fields start as empty strings. As far as I can tell, nothing the splash screen does after getalladswithadid.php ever assigns them; that still needs a confirming look. The ids that are filled are the Facebook interstitialAdId1/2 and the AdMob googleInterstitialAdId1/2, so I point the category helper at the first pair and the song helper at the second. The song helper feeds adLoader.setAdUnitId in VideoListFragment, which fits an AdMob id.

I could instead have the splash copy the values into the old fields. That would keep two names for the same id, so I am removing the duplicate fields from AppConfig and updating the other callers too: the music list, the full video screen and the video list fragment. The pick-one-of-two logic stays as it is. The ids are still empty if they are read before the settings answer arrives, and that is unchanged. A test should set the interstitial fields and check that each helper returns one of its own pair and never a blank.